The view binding classes for the time-order and message-detail view holders look up their views through R.ViewIds, and so do the @BindView annotations on the holders. They need to use the standard R.id constants, the normal way Android exposes layout view ids. Until then, the binding code and the annotations don't line up with the ids the layouts actually declare, so the holders cannot be bound reliably. After the fix, every holder should bind the same fields, with the same types and error messages, but resolve them through the usual id class.

Right now the binding constructor for TimeOrderNewViewHolder fills in eleven fields, ten of them with Utils.findRequiredViewAsType. Those fields are tvTime, imgIntegeral, tvIntegeralType, tvType, tvTitle, tvRelatedOrg, tvSubmintTime, tvPersonChargeHint, tvApprovPerson and llTimeOrder, plus viewRead. viewRead is the odd one: it uses Utils.findRequiredView with no type check because it is declared as a plain View. Every lookup passes an id from R.ViewIds. It is unclear why the ids are routed through that name rather than R.id.

The trouble is that the id class is named inconsistently with what the resources provide. The holder's @BindView annotations use the same R.ViewIds form, so the annotations and the hand-visible binding code agree with each other but not with the standard R.id namespace. I want every reference to go through R.id.

The smallest correct fix is to keep each lookup exactly as it is and change only the qualifier. The field targets stay the same, the expected classes (TextView, ImageView, LinearLayout) stay the same, and so do the "field '…'" message strings. I don't want to introduce an alias class or a mapping layer. That would keep the odd name alive and spread indirection across every holder. Moving to R.id directly is what the binding utilities expect anyway.

This has to be done together in several places. The @BindView annotations in TimeOrderNewViewHolder need updating. So do the sibling bindings: TimeOrderNewVViewHolder_ViewBinding, TimeOrderViewHolder_ViewBinding and MessageDetailViewHolder_ViewBinding. Their holders' annotations probably need the same treatment, and other holders elsewhere still need a look for lingering R.ViewIds references. Any leftover reference would stop compiling once nothing provides that class. I also have to confirm that each id used, such as tv_submint_time, tv_person_charge_hint and tv_approv_person, really exists under R.id in the layouts these holders inflate. The spellings must be kept exactly, odd as some are, because they have to match the layout ids. If an id is missing or its view has a different type, the required lookup throws at construction.

For testing, I'd inflate each affected item layout and construct the binding against it. The test should check that every field is non-null and of the declared type, and that unbind clears them. A negative check would be useful too: a layout missing one id should still produce the error naming the quoted field. That confirms the message strings survived the change untouched.